The bedtime applier checks and resets dark theme using the names isSupported, isDarkThemeOn and setDarkThemeOn(on), which return a future. DarkThemeManager does not offer members under those names, so that path cannot reach it. The wanted outcome is that those calls work against DarkThemeManager, so dark theme at bedtime is detected and turned off correctly after bedtime.

The file already holds small extension bridges, such as FreshStartManagerImpl.activate and deactivate mapping onto subscribeAsync and unsubscribeAsync. I'll add the same kind of bridge for DarkThemeManager. isSupported maps onto isBedtimeFeatureEnabled. isDarkThemeOn maps onto isCustomNightModeActive. For the setter there are two candidates: setNightModeActivated and setDarkThemeEnabled. The applier turns dark theme off only while isDarkThemeOn is true, so the "off" call has to make that check read false afterwards. As I understand these members, setNightModeActivated probably only deactivates night mode and keeps the custom type, which would likely leave isCustomNightModeActive true. setDarkThemeEnabled(false) resets to the device default, so I'm choosing it.

The setter is synchronous, so I'll return Futures.immediateVoidFuture() to satisfy a caller that expects a ListenableFuture. A test should check that setDarkThemeOn(false) leads isDarkThemeOn to return false. It should also check that the returned future is already done and that isSupported follows isBedtimeFeatureEnabled.